The sprite player's per-frame time method is named setAnchor, but it doesn't set an anchor: it advances the animation by the elapsed milliseconds. Readers of the menu layout code, and other callers, are misled. The name should say what the call does. Behaviour stays the same.

In the menu layout's slot drawing, each state sprite gets setAnim, then setAnchor(MathUtil.frameTime), then setPosition and paint. The Sprite header comment already says this call is fed the frame time and moves the animation forward. So "anchor" is just a wrong name, and it reads as if it touched position, which sits right next to setPosition. The call should be named advance on the sprite, and every call site renamed with it. The clearer name is better than adding a comment at each call site.

This is a pure rename. The arguments and call order stay the same, so menu animation timing should not shift. The other callers need updating too: entities (including slow-mo scaled dt and restoreAnim's replay loop), dialog icons and the world's soft-key and answer highlight. That probably sits well with nearby renames such as animKind to animFrame. Any remaining setAnchor reference should fail to compile, so a build plus a quick check that menu animations still step each frame is enough.